Every JVM converter declares its own `descriptor` and `parser`, but they are not tied to the `ProtobufTypeMapper` contract. Code holding only a `ProtobufTypeMapper` reference should reach any converter's protobuf descriptor and parser without knowing the concrete converter class.

Each converter, such as `MsgCancelSpotOrderResponseJvmConverter`, `MsgDepositJvmConverter` and `ParamsJvmConverter`, sets `descriptor` from the generated class's `getDescriptor()` and `parser` from its `parser()`. Both are ordinary vals. `default`, by contrast, is already marked `override`. With `descriptor` and `parser` becoming members of the `ProtobufTypeMapper` contract, probably declared in that interface, Kotlin rejects a same-named val without `override`, so every converter has to mark both properties as overrides. I keep the existing initializers and visibility. Files already written with explicit `public` become `public override`, and the rest become plain `override`. I could instead rename the properties or reach them through reflection, but that leaves the contract unaware of them and defeats generic use.

The change touches every converter implementing the mapper, including ones not listed here, so I need to sweep the whole set. A test should take several converters typed as `ProtobufTypeMapper` and check two things: the `descriptor` equals the generated message's `getDescriptor()`, and the `parser` round-trips the bytes of `default`.